The unlock view for rewarded-ad features is hard to read. It declares a local variable with the same name as the view's preference-key field, so the code has to spell out the field in full each time it writes the unlock. The interstitial fallback checks for a bare 5 that silently has to match the ad helper's failure cap. The listener callbacks also call their error-code parameter `i`. Behaviour should stay exactly the same, but the code should say what it means. A later change to the cap should not quietly break the fallback.

Today the view reads the stored value with pref.getString(this.key, null) into a local String that is also named key. That local hides the field, so both the reward path and the interstitial path have to write through UnlockFunctionView.this.key. If I rename the local to storedValue, the bare name key resolves to the field again, and both putString calls can use it directly. Before I trust that, I still need to confirm that neither RewardAdsHelper.OnRewardLoadListener nor MonsterAdListener declares a member named key, because one would shadow the field inside those anonymous classes.

The fallback fires when numberLoadFail == 5, and that only works because the helper's cap also happens to be 5. The helper already has a MAX_LOAD_FAIL constant, but it is a private instance field. The cleanest fix is to make it a static, package-visible constant and compare against it. Copying the number into the view would leave two places to keep in sync. This assumes the view shares a package with RewardAdsHelper, which I should check. The equality check is still correct because the helper stops reloading at the cap, so the count only reaches the cap once.

Renaming the error-code parameter from i to errorCode is only worth doing if it is done everywhere: the interface method, the helper's onRewardedVideoAdFailedToLoad, the test listener and MainActivity. None of this should change behaviour. RewardUnlockTest should still see failure counts rising up to the cap, and the unlock should still be written under the configured key.